Several fields in DCHead have names that say the wrong thing. rankIds does not hold ranks. It holds, per slot, the position that was just unlocked. rankScores holds the per-player scores and win counts for the multiplayer mode. barColorsA and barColorsB are the fill and shadow colours of a pie chart, and barLines holds the wrapped legend text, not bars. These names mislead anyone who reads the save/load code, the unlock logic or the rating drawing. Rename them to match what they hold, with no change in behaviour or saved data format, and keep the tests that reach these fields by name working.

The class keeps a static three-element int array, currently called rankIds. The comment above it already says what it is. It holds the position just unlocked for slot position % 3 until that position finishes a round with actionMode 1, and then it goes back to -1. recordChallengeResult writes into it when streak reaches a threshold, the finished-round handling clears it, the reset path reinitialises it, and saveState and loadState write and read it next to ratings and bestIds. Nothing about it is a rank. rankScores is allocated as new int[playerCount][2] once a player count is chosen. Index 0 holds the round score and index 1 holds the win count, and screens 15 and 16 list both per player.

The drawing code has the same problem. barColorsA and barColorsB feed fillArc for the pie and its shadow, and drawRect and fillRect for the legend boxes. barLines holds the wrapped "name N%" strings that updateRatingLines builds and the legend loop cycles through. The chart is a pie, not bars. The existing comment has to explain that barColorsB is the shadow and legend border, which shows the name is not pulling its weight.

I will rename them to unlockedIds, playerScores, sliceColors, shadowColors and legendLines. I am doing a plain rename and nothing more. I considered splitting playerScores into two arrays, one for scores and one for wins, or giving its indices named constants. That would change allocation and every access pattern, and it goes beyond making the names honest. The same goes for folding the colour pairs into a small struct. Renames keep the behaviour identical and the change easy to check.

Persistence is the edge case I care about most. saveState writes unlockedIds[index] in the same loop position rankIds had, and loadState reads it the same way. Only field names change, so the stored byte layout is untouched and existing saves still load. The null check on playerScores before building screen 16 must stay, because the field is null until a count is picked. The comment on updateRatingLines also has to name legendLines, because it promises that the first call always fills that cache before drawRatings reads it. The doc comment on the colours needs updating too. Every use site has to move together: reset, save, load, the finished-round branches for actionMode 1 and 2, the player-count selection, the per-player zeroing, the best-player win increment, and the pie and legend drawing.

Tests read some of these fields by string. ProgressRulesTest calls Handset.ints("rankIds"), and that will fail at runtime rather than at compile time unless I change it to "unlockedIds". I should also search for any other reflective lookups of the old names, since the compiler will not flag them. In the same pass I am clearing up similar names elsewhere: values becomes commandTable in MainCanvas, and TypingGameScreen gets totalTime, pointsPerAnswer, frameTimer and slideTimer. That means updating their test references as well.

For tests, the existing unlock test is the right anchor. After a qualifying recordChallengeResult, it asserts that currentItem is 5, itemStatus[5] is 1, unlockedIds[2] is 5 and unlockTimer is 3000. I would also like a save-then-load round trip to confirm unlockedIds survives unchanged. A multiplayer run would confirm that playerScores still drives screen 16's totals and win lines.